ImIndexFragment produces two needless compiler and lint warnings. One is an unused local variable that holds a GuideHelper. The other is a redundant cast of listFragment to Fragment. Both lines should be cleaned up so the warnings go away, without changing when the guide appears or which fragment is shown.

After initView, the fragment checks GuideHelper.guideCheck for the class's simple name. When the check passes, it builds a GuideHelper and stores it in a local variable that is never read. The guide is probably shown as a side effect of the constructor, so I keep the constructor call and only drop the assignment. Removing the whole statement would lose the guide overlay, and wrapping it in a @SuppressWarnings would just hide the noise.

In the conversation-list branch, listFragment gets its URI and is then assigned to fragment through an explicit (Fragment) cast. listFragment is probably already a Fragment subtype, so the cast is redundant and a plain assignment is enough. The else branch that uses mConversationFragment stays the same. Nothing outside this file needs to change. A quick check should confirm the guide still appears on first visit and the correct fragment is still selected in each branch.